Closing an account from the app has no end-to-end coverage. After a user gives a reason and confirms, the closed account should really be gone: the backend should refuse its old token, and signing in again with the same phone number should give a new account, not bring the old one back. That guarantee needs a test.

The account screens test class already drives other flows. It signs in against the test backend, opens activities and asserts on what starts. I want the same for account closure: sign in with a dedicated phone number, 13800000072, and note the user's oneId and the stored token from UserDataUtils. Then open UnRegisterReasonActivity, type a reason into reason_et and press commit_btn. I wait until the "CONFIRM" fragment appears. Whether the closure request has actually been sent at that point still needs a look.

For the check that the token is refused, I would rather call getCurrentUser directly over HTTP with the old Authorization header than go through the app's networking. Any redirect-to-login handling there would hide the raw resultCode. The expected code is 40106. The second check is that signing in again with the same phone returns a different oneId, which shows a fresh account and not a revived one. The fake backend probably needs to record closed accounts for both checks to hold.